When an upgrade's remaining time reaches the VIP free threshold, the free option can close again once the server's begin time arrives, because that time is a little later than the local one. The window should stay open so the VIP free works.

Each frame, the timer computes elapsed from GameSync.getSyncedTime() minus buildingEvent.beginTimeStamp. It calls checkVipThreshold with that raw value, before the completion test, so a window that opens on the last frame still sends onVipWindowOpen ahead of finishEvent. Further down, progress uses a floor based on lastElapsed. When the server's begin time replaces the local one, beginTimeStamp moves slightly later and the raw elapsed drops back. The threshold check sees it fall below the VIP point and closes the window the floor was meant to hold. So a Wall upgrade that should be freed by VIP may lose its Free.

The simplest fix is to give checkVipThreshold the same floor, Math.max(elapsed, lastElapsed), so its view never goes backward. I am not changing how beginTimeStamp is synced or adding hysteresis inside the check. The completion test keeps the raw elapsed. I also need to confirm lastElapsed holds the previous frame's value at that point. A test should upgrade a Wall whose whole time is VIP free, with missing resources bought by diamonds, free it, and check that the Wall's label shows the new level and its cards show Upgrade again.